The app cannot print a product's QR label on the bound Bluetooth label printer from the print preview screen. Opened with a product, a code and a number of copies, the screen should connect to the printer and print that many copies of the label. The label should show the code, the product's name and model, and its attributes, with Chinese text sent in GB2312 the way the TSPL printer expects. Long attribute text has to wrap at the printer's half-width measure, where a Chinese character counts double, so it does not run off the label. The screen's toolbar also needs a print icon sized to the toolbar.

The utility class today has helpers for tinting drawables and for making a storage directory, and nothing else. The label layout needs two things from it that belong to no single screen. The first is a measure of text width the way the printer's font sets it. The second is a drawable scaled to fit the toolbar. The expected test output wraps "304不锈钢 DN50 表面:抛光镜面 " into a head of 20 half-width units and then the rest. So width has to count an ASCII character as 1 and anything else as 2, matching GB2312's two bytes. Counting Java chars would wrap far too late.

I add getChineseLength, which returns 0 for null, and getChineseIndex, the number of characters whose total width stays within maxLength. A caller will cut text in a loop, and a single double-width character could be wider than a tiny maxLength. So for non-empty text the index is at least 1, and the loop always moves forward. Empty text gives 0. I keep the rule "below 0x80 counts 1" rather than encoding to GB2312 and counting bytes. It is cheaper, and it gives the same answer for the characters labels use. For the toolbar icon I read actionBarSize from the theme and fall back to 56dp, then draw the resource into a square bitmap at scale times that height. A menu icon otherwise keeps its intrinsic size, and the side is held to at least 1 so createBitmap never gets zero.

The activity, the TSPL worker and the test printer come along with this. A test should pin down the wrapped TEXT lines in the expected printer output, including the split exactly at 20 units and the trailing space staying on the second line.